The event-bus wrapper is currently called EventBusUtils, and it is being renamed to EventBusHelper. Every caller, including ProfileEditFragment's register in onCreateView and unregister in onDestroy, has to use the new name so the project keeps compiling and event delivery behaves exactly as it does now.

ProfileEditFragment builds its ProfileEditPresenter in onCreateView and then calls EventBusUtils.register(this). It unregisters in onDestroy, after super.onDestroy(). The fragment also imports EventBusUtils next to its event types, such as AvatarChangedEvent and ImageCropEvent. Since the wrapper is becoming EventBusHelper, this file would stop compiling unless the import and both calls are updated. The change is a pure rename. I leave the lifecycle placement alone, register in onCreateView and unregister in onDestroy, because changing when subscription happens is a separate concern and does not belong in a mechanical rename.

The same substitution is needed everywhere the old name appears. Fragments that register and unregister need it, and so do post sites like ShareDialog3, ApiClient2 and GroupListViewHolder. It applies to Kotlin callers too, such as GameFragment. Before finishing I still need to search the whole project for any leftover EventBusUtils references and check that the renamed class keeps the same static register, unregister and post signatures. There is no behavior to pin down with a new test. A successful build, plus the existing subscriber tests passing, shows the rename is complete.